The interstitial message codes and handler in LoadingActivity have misleading names. HIDE_ADS2 does not hide anything; it loads an interstitial. The handler is just called handler2. Anyone reading calls like showAds2(false) has to follow comments that explain the names mean something else. Rename these so they say what they do. Behaviour stays the same, and the workaround comments can then go.

In LoadingActivity the static Handler handler2 switches on two private constants. HIDE_ADS2 (0) calls loadInterstitial(). SHOW_ADS2 (1) shows the interstitial only if it has already loaded. showAds2(show) sends one of these codes, and only when interstitial is non-null. The name HIDE_ADS2 is wrong, since nothing is hidden. That is why both the call site in this class and the one in MainActivity carry a comment explaining that false "maps to HIDE_ADS2, which loads an interstitial". I rename the constants to LOAD_INTERSTITIAL and SHOW_INTERSTITIAL and the handler to interstitialHandler, keeping the values 0 and 1. I could also rename showAds2, but MainActivity calls it, so the public surface stays as it is.

This is a pure rename, so dispatch and the null guard on interstitial stay unchanged. The constants are private. handler2 is protected static, so I need to check for any other references to it before renaming, and the compiler will catch any I miss. The comments at both showAds2(false) call sites shrink to just name LOAD_INTERSTITIAL, including the one in MainActivity. A test, if one is written, should only confirm that showAds2(false) still triggers a load and showAds2(true) still shows an interstitial only once it has loaded, and that nothing is sent when interstitial is null.